The Realm proxy classes (LockRealmProxy, and the Coin, Paper and Record proxies alongside it) are inconsistent in how they reach their proxy state. Inside hashCode, realmGet$proxyState-style setup and the setters, some statements go through a local variable that shadows the proxyState field and others use this.proxyState directly, sometimes both in the same method. That makes the code harder to read and to check. I want every proxy to reach its state the same way, directly through the field. Hashing, construction-time default handling and validity checks must behave exactly as they do today.

Today hashCode in LockRealmProxy copies this.proxyState into a local named proxyState. It reads realmPath and the table name through that local, then reads the row index through this.proxyState. The setup method builds a new ProxyState, stores it in a local, assigns it to the field, and then fills realm, row and acceptDefaultValue through the local. setLockStatus takes the same local copy. It uses the copy for the underConstruction and acceptDefaultValue checks, for fetching the row and for realm.checkIfValid(). The actual setBoolean call then goes through this.proxyState. The local and the field always refer to the same object within each method, so mixing them gains nothing, and the shadowing name hides which one is meant.

My plan is to drop the local copies and write this.proxyState everywhere. A different option would be to keep the local and use it for every access, including the final setBoolean and getIndex. But the field form is already used for some accesses in these methods, so moving everything to that form is the smaller, more uniform edit. In the setup method the object is assigned to the field first, and only then are its properties set. Nothing in between can change the field, so behaviour is the same. The one case to keep in mind is a reassignment of proxyState during a call. No code in these methods does that, so reading the field repeatedly is equivalent.

The same edit goes into CoinRealmProxy's hashCode, setup and setAmount. In PaperRealmProxy it covers hashCode, setup, realmSet$docId and realmSet$docUrl, and in RecordRealmProxy the setup only. Tests should pin down three things: hashCode values for known realmPath, table name and index; that a write during construction reaches the table only when acceptDefaultValue is set; and that a normal write still calls checkIfValid before touching the row.